The screen that plays back a recording together with its accompaniment leaks and can crash. Leaving it keeps both MediaPlayers alive, and the lyric handler keeps getting messages after the activity is gone. The file streams opened to feed the players are never closed. If preparing a player fails, the code still calls start on it. The periodic total-time update can dereference a player that has been torn down. Playback and exit should be clean and should not crash.

Right now onDestroy only calls clearTask before super. Neither playerAccompany nor recordAccompany is released, and mLrcLoad may still hold a pending message. Both setup methods open a FileInputStream, pass its descriptor to setDataSource and call prepare inside a try. The catch only prints the stack trace. start is called after the try block, so a failed prepare, or a missing file, still leads to start on a bad player. The stream is never closed either. timeUpdateHandler fires on every 50 ms lyric tick and reads recordAccompany.getDuration() with no null check.

My plan is to move start inside the try so it only runs after a successful prepare. I add a finally block that closes fis through the existing close helper. That helper throws IOException, so it needs its own try. Closing the stream after prepare should be fine, because MediaPlayer takes its own copy of the descriptor. I would check that close tolerates a null fis, since the open itself can fail. In onDestroy I first remove message 0 from mLrcLoad so the lyric loop stops posting. Then I release both players and null them out. The null check in timeUpdateHandler covers a tick that arrives after teardown. Only what 0 is removed from mLrcLoad, so I should confirm that is the only message it uses.

Tests should check that destroying the activity releases both players and leaves mLrcLoad with no messages. A bad file path should not throw from start. A time-update message after destroy should not crash.